The binding holders in app.databinding, ButtonShareBinding among them, extend an unclear base class, f0.f_2, and take an equally unclear f0.b_2 component. They also offer no way to create an instance from a layout. Callers should be able to treat these as ordinary AndroidX data-binding classes and inflate each one from its own layout, with the attach-to-parent choice left to them.

ButtonShareBinding holds a MaterialButton, a label TextView and one nested ContentBinding, shareOperation. Its constructor takes an f0.b_2 component and passes the count 1 to an f0.f_2 base, matching the single nested binding. Those types have opaque names, and the holder has no static factory, so a fragment has nowhere obvious to get an instance from. I'll make the class extend ViewDataBinding and take a DataBindingComponent. The constructor's argument order and the nested count of 1 stay as they are. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id 2131427407, with a comment naming it fragment_out_of_service.

I'm using the AndroidX types directly rather than keeping the f0 aliases, because DataBindingUtil.inflate returns the ViewDataBinding generics, so an inflate built on it needs the real types. The same conversion has to happen in the sibling holders: ShareFormBinding, DetailSearchBinding, ButtonBaseBinding, ButtonTextBinding, FourTextIconBinding and probably others. Each needs its own layout id. Their Impl subclasses and any callers still using f0 types also need a look. A test should check that inflating produces the right subclass, that shareOperation is wired up, and that attachToParent is honoured.